The Indicator class is full of casts that do nothing. Examples are (double)2 passed to Math.pow, and (int) wrapped around expressions that are already int divisions of ints. The compiler and IDE flag these as redundant, and they make readers wonder whether some rounding or widening is meant. I want them cleaned out so that every result, including the exception message text, stays exactly the same. The same kind of cleanup is going on in neighbouring classes.

In Indicator, Math.pow is called with (double)2 in several places. These are the constructor's dimension-mismatch message, the indicatorSize computation when combining with another indicator, and weight(). The int argument 2 widens to double automatically, so the explicit cast adds nothing. Elsewhere in the same class the code already writes Math.pow(2, ...), so dropping the cast also makes the style consistent.

In the marginalisation-style loop, blocs and base are computed from indicator.length, offset, blocs and i. All of these are ints, so the division is already integer division and the (int) wrapper is a no-op. The same holds for the return of (configuration/repetitions)%2 in the position lookup. There, removing the outer cast keeps the precedence intact, because the parenthesised quotient is taken first and then reduced mod 2, just as before. I am keeping the (int) casts that wrap Math.pow results, since pow returns double and those casts are required.

The risk is essentially nil, but two things deserve a check. The exception message must still print the expected count as an integer, and it does, because the (int) around Math.pow stays. The arithmetic of blocs, base and the bit lookup must be unchanged, which follows from the types. A regression test could construct an Indicator with a wrongly sized array and assert the message reads "expected: 4" for two variables. It could also check that weight() returns 2^n and that marginalising yields the same arrays as before. The parallel cleanups in Gates (the size computation) and in SDF (a loop variable typed directly as SDF_Variable, and the dropped Predictor cast) are the same kind of change made alongside this one.